The listener interface on ActivityTracker names its callbacks onActivityCreated2, onActivityStarted2, onActivityStopped2, onActivityResumed2, onActivityDestroyed2 and onActivityPaused2. The trailing "2" makes no sense to anyone implementing the interface. It reads like a leftover and doesn't match the standard Android lifecycle callback names that developers already know. The callbacks should use the plain lifecycle names: onActivityCreated, onActivityStarted, onActivityStopped, onActivityResumed, onActivityDestroyed and onActivityPaused. Existing implementations in the project should be updated to match. The dispatch behaviour and call order, including when listeners run relative to the active-count change, must stay exactly as it is.

ActivityTracker registers lifecycle callbacks and fans each event out to every entry in its listeners map, skipping null entries. It does this through an inner ActivityListener interface whose six methods all carry a "2" suffix. The meaning of that suffix is unclear. It adds nothing except friction. Implementers have to remember a non-standard name, and the names sit right next to the platform's own lifecycle callbacks without matching them. I want the interface to use the bare lifecycle names so it reads like the familiar API.

The fix is a straight rename of the six interface methods and of the six dispatch call sites inside the registered callbacks. Nothing else about dispatch should move. onActivityStarted listeners still run before the active count is incremented, as the existing comment states. BehaviorMonitorImpl relies on that ordering: it treats activeCount <= 0 in onActivityStarted as a return to the foreground. Its onActivityStopped comment says 0 there means the last started activity stopped, so that path depends on the decrement happening before the call. I keep the ordering untouched. I also considered keeping the old names as deprecated defaults that forward to the new ones. The interface is internal-looking, and the only implementer I know of is BehaviorMonitorImpl, so a clean rename is simpler. It avoids two ways to hook the same event.

Every implementer has to change with it. BehaviorMonitorImpl's anonymous listener gets its six @Override methods renamed. The @Override annotations help here: any implementation I miss fails to compile instead of silently never being called. I should still search the project for other ActivityListener implementations or direct callers of the old names. A test should register a listener, drive the lifecycle, and check that each renamed callback fires once per event. It should also check that onActivityStarted sees activeCount before the increment and onActivityStopped sees it after the decrement.